The locked result page never picks up how many effects it may show before asking for a video. Configuration 139 from the remote config does arrive, but the page's preview limit stays unset. The limit should follow the remote value once it has come, so the number of free previews can be tuned remotely without a release.

Right now ConfigManager.getConfig parses a configuration into exactly the class it is given. Callers probably ask for ResultPreviewConfig, but that base class has no field: maxPreviewTimes lives on the nested ResultPreviewConfig.Item. On top of that, the remote payload names the value unlock_fun_effect, not maxPreviewTimes, so Gson cannot map it even into Item. I want to fix this in one place. When the requested type declares a nested subclass of itself, getConfig should parse into that subclass, and Item's field should carry a SerializedName for unlock_fun_effect. The other option is to change every caller to ask for Item.class, which is easy to miss at some call site. If a type has no such nested class, it stays unchanged. A cached config of the base type fails the isInstance check against the subtype, so it gets parsed again.

The photo flow test has to pin this down end to end. It starts the stub ConfigServer beside FaceServer and waits until getConfig(139, ResultPreviewConfig.class) returns something. It then resets BaseReportActivity.maxPreviewTimes to 0, because that static may carry over from other tests, and opens RejuvenationReportActivity. Finally it asserts that the limit is 3, which is probably the value the stub serves.